Our list and pager item selectors bind each row's ViewModel using a hard-coded variable id of 1. That only works while the data binding generator happens to give the layout's viewModel variable that number. When it doesn't, rows bind to the wrong variable and render empty. Items should bind to the layout's viewModel variable whatever id it gets.

Every ItemViewSelector in the view models, including GoodsListViewModel here, calls itemView.set(1, layoutId) in select. The 1 is a magic number. One comment even admits it means "the item ViewModel binding variable id in the layout." The data binding compiler assigns BR ids from the variable names across all layouts, so adding a variable or a dependency can shift which name gets 1. The selectors would then silently bind to something else.

The right source is the generated BR class, so I'll import com.alnonia.masterzuo.BR and pass BR.viewModel. I could define a shared constant, but it would be just as fragile as the literal. The same fix has to go into every selector that uses the literal, across the order, message, search, shipping, member, photo, goods list and shopping trolley screens, not only this one. Each item layout also needs a variable named viewModel, which is worth checking. Otherwise BR.viewModel won't exist or won't match. A test should bind a row and assert its ViewModel lands on the viewModel variable.